When a chat message arrives live over the socket, it is not stored locally, and the conversation list does not show it until the app is started again. A message received live should be stored and listed at once. A later start must not store it a second time.

Today the service's socket callback only reposts the incoming message string on EventBus. onSendMessageEvent receives it too, but the receiver check there only keeps the current user's incoming messages from being resent. Nothing stores the message or renews its session, so the conversation list lags until the next start runs the offline fetch. I can reuse that path instead of writing a second storage route: right after reposting, I post a BaseEvent with FLAG_REFRESH_OFF_LINEMSG_EVENT. The existing offline fetch then stores the message and updates sessions the usual way, and whatever already listens for that flag probably refreshes the list. I still need to confirm that the handler for that flag is registered while the service runs.

The risk is overlap. A live message can arrive while the start's own fetch is still running, and two fetches could store the same rows. In IMViewModel the count callback therefore re-reads last_time. If that value no longer matches the mark the fetch began from, it asks again from the newer mark. The per-user emitter also needs onComplete after onNext so the chain finishes. A test should cover three cases. A message arriving with the chat open shows in the list row and in the chat reopened from that row. One arriving with no chat open appears without a restart. After a new start, each message shows exactly once.